The bid list has three problems. The date range it sends ends at 2020-12-31, so bids after that date never appear. If a request times out, the list stays locked: the loading dialog and the pull-to-refresh spinner stay up, and no further pulls or page loads go through until the screen is rebuilt. If the user switches tabs while a page is loading, that page lands in the newly shown tab's list. The list should always cover up to today, recover from timeouts, and only show data for the tab on screen.

Right now `loadBorrowList` sets the static `loading` flag and sends `date2` as the fixed string "2020-12-31". The flag is cleared only inside `onResponse`, either after a successful parse or in the `JSONException` catch. A timeout never reaches `onResponse`, so `loading` stays true, every later call falls into the `result = 0` branch, and `loadingDialog` and the list's refresh spinner are never dismissed. The malformed-JSON path clears the flag but does not close the spinner either. On top of that, the callback branches on `currentTab` at the moment the response arrives. A page requested for one tab is therefore put into whichever tab is selected by then, and the `nextPage` it computes belongs to the wrong tab.

For the date, I'll format today's date as yyyy-MM-dd with `Locale.US`, so the digits stay ASCII whatever the device locale. Replacing the hard-coded year with a later one would just break again. For timeouts, I'll override `showTimeoutError` on the `ApiCallback`, keeping the `super` call so the user still sees the error. The override clears `loading`, dismisses the dialog and completes the refresh. The catch block will also call `listView.onRefreshComplete()`. I'll clear `loading` at the top of `onResponse` rather than at the end of each path, so it can't be missed again. I'll also update the field's doc comment to match.

For the tab race, I'll capture `currentTab` into a final local when the request is sent. If it differs when the response arrives, I drop the page and call `loadBorrowList(true)` so the visible tab loads its first page. Clearing `loading` before that check matters: otherwise the reload would hit the busy branch and do nothing. Whether a refresh load properly resets `nextPage` for the new tab still needs a look. The same three fixes apply to the sibling list fragments that share this pattern, and they should stay consistent.

A test should pin down several things. `date2` should equal today's date. After a simulated timeout, `loading` should be false, and a second call should issue a request and return 1. A malformed JSON response should still end the refresh spinner. A response whose tab no longer matches should leave the current adapter untouched and trigger a first-page reload for the shown tab.